The unit edit screen's view model has fallen out of step with the rest of the app. The shared edit base class, the database accessors, the number-formatting helpers and the attachment model have all moved on, and the sibling property and company edit view models have been updated to match. The unit one still uses the old names and signatures, so the module won't build. It needs to work against the current APIs while behaving exactly as before: creating, editing, viewing, saving with attachments, detecting changes and deleting a unit.

Today the unit view model assigns `editMode` as a property, overrides `recordType` as a val, and takes `List<AttachmentBasic>?` in `saveEntries`. It pulls `checkedDouble`, `formatDecimal`, `normalize` and `parseDecimal` from a `utils` package, and it calls DAO methods such as `getLabel()`, `saveUnit` and `deleteUnitTree`. The property and company view models now use `setEditMode`/`getEditMode()`, `saveEntries(List<*>?)` and function-style DAO accessors on `LLDDatabase`. That points to the base class exposing accessor functions and a wildcard attachment list now. Every one of these spots in the unit view model has to follow.

For the formatting helpers, I'll import them from `app.analytics.NumberFormatting` under the old local names. Writing `normalize as checkedDouble`, `withDecimals as formatDecimal`, `toPlain as normalize` and `parse as parseDecimal` means none of the call sites or formatter objects need touching. That keeps the change small and lowers the risk of mixing up two similarly named helpers. The catch is that the alias `normalize` now maps to `toPlain`, while a different function called `normalize` becomes `checkedDouble`. It reads oddly, but it keeps current behaviour, assuming the new functions have the same semantics as the old ones. That is worth a quick check.

On the data side, `unitWithPropertyDao` now comes from `database.propertyDataSource()`, and the label is read as `unitDao.label`. Both `getPropertyRecord` and `getUnitById` appear to return nullable results now. I'll assert them with `!!`, which is what the property view model already does for `loadPropertyById`. A missing id in EDIT or VIEW mode, or a missing property in NEW mode, will then throw inside the coroutine rather than limp along with a null. I consider that acceptable, because those ids come from navigation and ought to exist. Saving an edit goes through `updateUnitWithTimestamp`, and deletion through `deleteUnitWithChildrenAndTimestampWithId`. I'll confirm both still cascade to child records the way the old calls did. The unclear `Timber.b` calls become `Timber.e`, so the "should not happen" branches for VIEW and null mode log at error level.

For attachments, the base now passes `List<*>?`. The attachment DAO probably still wants typed `LLDAttachment` items, so I'll narrow the list with `filterIsInstance<LLDAttachment>()` rather than an unchecked cast. The side effect is that an element of any other type gets dropped silently instead of crashing. The existing null-versus-empty contract stays as it is: `null` returns early and skips the attachment write, while an empty list is still passed to `saveAttachments`, so stored attachments can be cleared. The VIEW branch returns before any attachments are written.

Keeping `when (getEditMode())` with an explicit `null` branch in `resolveMode` and `saveEntries` suggests the getter is nullable. I'll keep those branches so the `when` stays exhaustive. In the NEW case, the default name is still the label plus one more than the number of units not marked deleted, and the address is still copied from the property.

Tests should pin down a few things. A new unit gets the name "label-N", where N counts only live units plus one, and inherits the property's address. NEW mode saves through `updateUnit` and uses the returned id for attachments. EDIT mode keeps `currentUnit.entityId`. VIEW mode writes nothing. A null attachment list skips the DAO, while an empty list reaches it. `resolveMode` returns 0 in VIEW mode, and `deleteRecord` removes the unit together with its children.